When a track's info dialog opens, the playlist screen has side effects it should not have. The playlist adapter gets refreshed, the refresh action gets re-shown, and the title blinker gets stopped, all just to display details for one item. I want opening track info to touch only the dialog's own state. Each opening should start at the top of the text and leave no pending description fetch behind.

Right now onTrackInfo removes dialog 3 and calls stopTitleBlink. It then fills the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields. After that it calls refreshPlaylistAdapter and sets showingTrackInfo, and finally calls showRefreshAction before showDialog(2). The blink, adapter and refresh-action calls belong to the playing-state and playlist UI, not to this dialog. They cause needless list redraws and can stop a paused-state blink that should keep going. I'm moving the dialog's fields to a description-named set: descriptionTitle, descriptionArtist, descriptionAlbum, descriptionYear, descriptionShoutcast and descriptionText. Instead of the unrelated UI calls, the handler clears descriptionTask and gettingDescriptionItem, because the fetch is done once the result arrives. It also resets descriptionScrollY to 0 so a new track's text doesn't open mid-scroll. Title and description still come from the item. A null trackinfo still blanks artist, album and year, and shoutcast is cleared on both paths.

The Runnable in $18 takes the same path when no trackinfo is available, so it needs matching edits. That keeps the two paths setting an identical field set. The dialog-creation code that reads these fields has to switch to the new names too, and that still needs a look. A test should open track info after a scrolled earlier dialog and check that scroll is 0, the task and item are null, and the fields hold this track's values. It should also check that a null trackinfo leaves no stale artist, album or year.